The local that holds the composer's empty-slot sentinel is declared with a concrete runtime type, such as ThemeLocal or EmptyValue, that differs from file to file. The sentinel should be held as a plain Object in every file, so that these call sites stop depending on which runtime class backs the sentinel.

In SettingsSection.invoke, the sentinel local is typed as ThemeLocal but assigned ComposerEmpty.EMPTY. The same pattern appears elsewhere under other names: EmptyValue, EmptySentinel, SlotMarker and P.U_2. The local is only compared by identity or passed along, so its declared type adds nothing. It does tie the file to runtime.ThemeLocal through an import. If that class goes away, or the field's type changes, every such declaration breaks.

My plan is to declare the local as Object and drop the ThemeLocal import in this file. A cast or a shared interface would keep the coupling, so I am not using either. I still need to check that no code in the switch calls a ThemeLocal-specific member on themeLocal. The sibling files need the same edit. A test should confirm that remembered-value checks against the sentinel still skip or rebuild exactly as they do now.